The cancel callback on ConfirmDialog.LegacyCancelListener is named onCancel3, an unclear name that makes every confirm dialog's cancel handler awkward to read and write. Callers throughout the app, this money-action helper included, should instead override a plainly named onCancel. Cancel behaviour must stay exactly as it is.

In this helper, two confirm dialogs pass an anonymous ConfirmDialog.LegacyCancelListener whose onCancel3 override calls mActivity.dismissConfirmDialog(). The callback name carries a stray numeric suffix that says nothing about its purpose. The same pattern repeats across many fragments and activities, and in CommonDialog's adapter. Renaming the interface method to onCancel is the direct fix. Each caller keeps its body unchanged, so dismissal, finish() and restartPreview() all still run on cancel. I am renaming rather than adding a default-method alias, which would leave two names for one event.

Because these are @Override methods, every implementation has to move in the same change as the interface and as whatever ConfirmDialog code invokes the callback. Otherwise the build fails. Callers that are not listed still need a check. The interface name LegacyCancelListener may also be confused with Android's own onCancel listeners, and I should verify there is no clash. A test should confirm that tapping cancel still dismisses the dialog.